After a configuration change such as a screen rotation, the photo-chooser dialog on the teacher profile screen can still be open. A pick made in it does not reach the recreated profile screen, so the new photo is lost. The choice should reach the current screen.

The teacher profile fragment opens a KaHOChooseImageDialogFragment through the activity's support fragment manager under the tag "attachDialog". The parent profile fragment shows that this dialog is set with setRetainInstance(true), and its mBtnClickListener is set to the fragment when the dialog is shown. On rotation the dialog survives, but the fragment is recreated. The listener then probably still points at the destroyed instance, so OnUploadBtnClick fires on a dead fragment and mUploadedFileName on the live one stays empty.

My fix goes in onCreateView, right after mFragmentManager is obtained. There I look up "attachDialog", and if it is a KaHOChooseImageDialogFragment I store it in mAttachDialog and set its listener to this. I could stop retaining the dialog instead, but the retained state is deliberate, and the same rebinding is needed in the student profile, parent profile and attendance fragments and the edit-student activity. A test should rotate with the dialog open, pick a photo, and check that the new fragment receives it.